The video read-count and playback-progress tracking events put a long composite string into `label`. That string holds the column type, the article title and, for progress, the duration. Analytics cannot group these events by a stable label, because every article yields a different value. The label should be a fixed name per event. The composite breadcrumb should still be recorded, but in its own field.

In the player event handler, the "文章阅读量" and "视频播放进度" events set `category`, `action` and `tag` along with some properties. They then assign `event.label` from `p_2.k("文章标题", ...)`. That call appears to also put the title into `event.properties`, and it returns a builder. Onto it the code appends the video's CTitle, a slash and the title, and for progress another slash and `currentDuration`. So the label varies per article and per playback position, which makes it useless as a dimension. Other tracking code is moving the same way: share events and the magazine share now send that breadcrumb to `event.path`, and FunFragment moves detail text into `content`. I'll follow suit. Each event gets a constant `label` equal to its action name, and the composite string goes to `event.path`.

The `p_2.k` call has to stay where it is, not just the string. If it also fills the "文章标题" property, dropping or moving it would silently lose that property. The other properties, `category`, `action`, `tag` and `setId` stay unchanged. A test should check three things for both events: `label` is the fixed string, `path` carries the CTitle/title (/duration) breadcrumb, and "文章标题" is still present in `properties`. I also need to check how `EventTracker` serializes `path`, so that the field actually reaches the backend.